When I search the home screen, or a category's book grid, some matching results never show up. The adapters put an ad at fixed positions: every 4th row for categories and chapters, every 7th for books. That rule also runs on filtered lists, which have no placeholder entries, so any real match landing on one of those positions is hidden behind an ad. For example, the 4th matching category or the 7th matching book vanishes. Search results should show every match, while the unfiltered lists keep their ad slots.

Right now each adapter's bind decides whether a row is an ad from the index alone. In BooksCategoryAdapter and ChaptersAdapter it is position != 0 and (position + 1) % 4 == 0. In BooksAdapter it is the same with % 7. The comments say this mirrors setAds, which probably inserts empty placeholder entries at those indices in the full list. A filtered list is built from the real entries only, so the index rule ends up hiding a real match. Making the filter re-insert placeholders would be another option, but that clutters results and is a bigger change.

So I keep the index rule and add a second condition: the entry at that position must also look like a placeholder. For categories that means an empty getBooksModels(). For books it means an empty getChaptersList(). For chapters it means title, ePub and pdf all empty. I still need to check that setAds builds its placeholders exactly that way, and that no real entry can ever be empty in the same sense. A real category with no books, or a book with no chapters, would otherwise turn into an ad.

For tests, HomeTest needs four categories that one query can match together. I rename "Mind" to "Mindset" and "Fun" to "Fun Reads" so that searching "E" returns four names. The existing assertions follow the rename. A books grid test filtering eight "Tales" entries down to seven "tale" matches should find seven visible mainContainer rows.